The recommended-authors adapter's view holder binds an author through a method named `bind2`, which is an unclear name that suggests a leftover second variant. Give it a plain, conventional name so the binding path reads clearly and is easier to maintain.

Right now `onBindViewHolder` calls `holder.bind2(items[position])`. That method loads the avatar with `AvatarLoader.loadUserAvatar`, sets the username, and shows the no_description text when the signature is null or empty. The comment in `init` points readers to "the tag written in bind2", because the click listeners read a tag instead of capturing an author. The "2" suffix makes it look like there is a first bind or an older version somewhere. Nothing in this file backs that up, so it is just noise.

I am renaming the method to `bind` and updating both the call site and the `init` comment, so the comment still names the real method. The behavior stays the same. Before finishing, I still need to search the project for any other callers of `bind2`, since no other files change alongside this one. I would also need to check that no other `bind` overload exists on this holder that could clash with the new name. I see no need for a new test. Existing binding behavior, such as the fallback text for an empty signature, should keep passing unchanged.